RingtoneHelper is hard to read because it is full of throwaway temporaries. The default-ringtone lookup and the two contact-query routines go through names like `uri2` and a resolver that is assigned inside a call expression. The wanted result is plain, readable code that behaves exactly as it does now, so the helper is easier to maintain and review.

Right now the default-ringtone method builds `uri2` only to pass it straight into the `RingtoneEntry` constructor. Each of the two contact routines stores `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` in a local `uri2`. Each then declares `resolver` without a value and assigns it inside the parenthesized receiver of `query`. These routines go on to use `resolver` inside their cursor loops. So I keep `resolver` as a named local, but I initialize it from `context.getContentResolver()` on its own line. I inline the URI constant directly into `query`. For the ringtone entry, I put the null-checked `uri.toString()` conditional straight into the constructor call. I don't pull the repeated query code into a shared method, because that would reshape the file when the goal is only readability.

Evaluation order and null handling stay the same. A null `uri` still yields a null string, a null cursor is still skipped, and both routines stay inside their existing `try`. After inlining, `Uri` may no longer be used in these spots, so I should check whether the import is still needed elsewhere. Any test should pin down behavior only: a null uri gives a null uri string with the unknown-name title, and the contact queries return the same results as before.